In the home feed fragment, the paging method's parameter is named `cnt`, which reads like a page count. It actually holds a row offset (the caller passes count * 7), so readers easily mix it up with `count`. Its name and the nearby comments should make plain that it is an offset.

Right now `loadData(final int cnt)` takes the value that callers compute as `count * 7` and sends it to the server under the "offset" key. So the parameter is a row offset, but `cnt` sits right next to the fragment's `count` field, which is the page index. The javadoc says "starting at row offset cnt", and the comment in the paginate callback says "cnt is captured now". Both lean on that misleading abbreviation. I'll rename the parameter to `offset`, which matches the map key it feeds. I'm not renaming `count`, because it really is a page counter and is used elsewhere.

This is purely a rename. The parameter is local to the method, and the anonymous Runnable captures it as final, so renaming it there and in the `stringMap.put` call is enough. The javadoc and the callback comment need rewording so they no longer refer to `cnt`. The behaviour stays the same: with count 2 the request still goes out with offset 14. No new test is needed beyond making sure it still compiles and paging still requests 0, 7, 14 and so on.